The news feed header has a settings button, but nothing checks what tapping it does. Tapping it should take the user to the news feed content settings, the feature grid screen, and a test should pin this behaviour down so it cannot silently break.

The feed tests open the feed through openFeed() and check things such as the header height taken from binding.rlHeader. The header also has binding.btnFeedSettings, and no test covers what a tap on it does. The intent is that it opens the content settings for the feed, which live in FeatureGridFragment, so that is the destination to assert on. I still need to check how the click handler in the feed fragment navigates and make sure it goes through the host activity's fragment handling. If it does, only the test file needs to change.

I'll add a test that opens the feed, taps the settings button with the existing tap helper, and then asks the hosting HomeActivity for getCurrentFragment(). It asserts that the result is an instance of FeatureGridFragment. Checking the type through the activity is better than checking for a launched Intent, because the settings screen is probably a fragment swap and not a new activity. This needs an import of FeatureGridFragment.